The "new receiver" preference click still builds against the old support preference library and opens the old profile fragment. The project is moving to AndroidX and a renamed device helper. Tapping it should open the SMS notification preferences screen, the same screen the other profile and register entries open.

Today NewReceiverClickListener imports Preference from android.support.v7.preference. It creates a ProfileFragment and stores ProfileFragment's class name under the "nl.daldevio.android.loadclass" key. It then calls DeviceActivityHelper.openFragmentWithBackStack. Other listeners in the same package, ProfileClickListener and SmsRegisterClickListener, already build a SmsNotificationPreferences fragment with the same "myprofile" flag. That leaves this entry point as the odd one out. The project-wide switch to androidx.preference and the rename of DeviceActivityHelper to DeviceHelper also break this file's imports.

I swap the import to androidx.preference.Preference and call DeviceHelper.openFragmentWithBackStack with the same arguments. I instantiate SmsNotificationPreferences and set the loadclass string to its class name, so the activity rebuilds the right fragment when it is recreated. The myprofile boolean stays as it is. Unlike ProfileClickListener, this listener puts no receiver into the bundle, so SmsNotificationPreferences probably has to handle a missing receiver for a new one. That needs a check. A test should confirm that the click opens SmsNotificationPreferences with the expected loadclass value and the myprofile flag set.